The minimum and maximum amount fields in the transaction filter sheet should bring up a numeric keyboard when focused. Today it is unclear which keyboard type they request, so users may get a full text keyboard for what are plainly number-only inputs. Both fields should clearly ask for number entry.

In the amount row of TransactionFilterSheetKt, the min and max text fields each get their KeyboardOptions from ComposeJvmBridge.keyboardOptions(3). The bare integer argument doesn't say what it means. I can't tell from this call alone that it maps to KeyboardType.Number and leaves the other options at their defaults. The numeric input should be explicit, not depend on an untyped code.

I'll add a small named helper to the bridge, numberKeyboardOptions(), which returns KeyboardOptions(keyboardType = KeyboardType.Number) and leaves the other parameters at their defaults. Both the min and max fields will call it. I prefer a dedicated helper to just changing the integer passed to keyboardOptions, because the name carries the intent and the Kotlin named argument removes any guesswork. Everything else in the row stays as it is: the weight checks, the shapes, the colours and the text state. Other callers of keyboardOptions(int) probably have the same problem, but they still need a look before I touch them. A test should check that both fields report KeyboardType.Number and that the rest of their options keep the defaults.